FormItem2 no longer builds against the shared UI classes it depends on. ItemScreen, FormItem, IconCache and ClientConfig now expose their fonts, colours, text-fitting helpers, item-linking fields, layout entry point and cache setting under different names. FormItem2 still uses the old names, so the UI package fails to compile, and message rows, avatars and screens cannot use it. FormItem2 should work against the current API and keep the same look and behaviour: the same fonts and colours for each item type, the same line breaking and link chaining, the same progress bar and buttons, and the same layout of choice columns.

FormItem2 reads many statics from ItemScreen. These include fonts such as defaultFont, linkFont, emphFont, lightFont and iconFont, and colours such as textColor, defaultColor, darkColor, trackColor, focusFillColor, boxFillColor, boxBorderColor and the gradient top and bottom colours. It also calls ItemScreen.truncateText. On FormItem it uses setNewLine, hasNewLine, setMultiPart, setMargins, the previous, nextPart and previousPart links, and the animated flag. It also calls screen.onItemEvent, screen.onDelayChanged, IconCache.putImage and reads ClientConfig.cachingEnabled. None of these names exist in those classes any more, so each reference has to move to the current member.

Each old font and colour maps to a single new member. defaultFont becomes baseFont. Link, emphasis and light text become subtitleFont, detailFont and titleFont. iconFont becomes symbolFont. textColor and defaultColor both become itemColor. darkColor and boxBorderColor become subtitleColor, focusFillColor becomes labelColor, boxFillColor becomes titleColor, trackColor becomes scrollTrackColor, and the gradient pair becomes gradientStartColor and gradientEndColor. The style switch in the text-item factory keeps its structure. Types 10, 11 and 12 still fall back to a default colour only when textColor is negative, and type 21 still forces it. Only the referenced fonts and colours change, so the visual result depends on what the new ItemScreen values hold, and I should check them once on a device.

The item-chain renames need more care, because the new names say less about intent. setNewLine becomes rememberFocusable and hasNewLine becomes isFocusable. The link chaining through nextPart and previousPart becomes nextItem and previousItem, and setMultiPart becomes markLayoutDirty. The backward walk in the line-width helper follows child where it used to follow previous. I keep every call site and condition as it is, including the five types 0, 10, 11, 12 and 6 that the width helper follows through the chain. I only rename the member being called, so the splitting, link-merging and trailing-'\n' handling in the text splitter stay unchanged. I considered adding back thin shims with the old names in FormItem, but those would hide which API is current, and the other callers (MessageItem, AvatarItem, ItemScreen itself) are moving to the new names too.

The risky spot is the layout override. FormItem2 overrides layout(Rect) and calls super.layout. The base class now uses setBounds(Rect), and MessageItem renames its override the same way. If I left the old name here, it might still compile but would never be called. Type 9 items would then skip the column truncation that uses choiceWeights, and the fitted choiceLabels would never be built. So the override must become setBounds and call super.setBounds. The text fitting moves to ItemScreen.fitText, which MessageItem also now uses.

There are smaller points as well. The marquee timer reports its 250 ms delay through screen.setRate. The button and expander event handlers fire notifyItemEvent with code 1. Mirrored icons are stored through IconCache.putNamedImage. The static barHeight initializer now reads baseFont, which matters because it runs at class load and needs ItemScreen's fonts to be set by then, as it did before. The cache check reads ClientConfig.useCache, the same flag that ItemScreen now reads for its image cache, so the two stay consistent.

For testing, compiling the UI package is the first gate. Beyond that, I want a check that setBounds is actually invoked on a type 9 FormItem2 and that a label too wide for its column comes back shortened. I also want the text splitter to still end lines and chain multi-part links: for a link split across lines, every earlier part should be marked through the chain and the parts should be linked both ways. A quick paint check of the progress bar, the icon buttons and the framed box confirms that the colours were mapped to the intended members.